StandardGridView imports the item animator type as the unclear `w.v.c.f0_2` and turns off change animations by writing to a field named `g`. Nobody can tell what this does without tracing the alias. It should use the RecyclerView library's own types and properties, so the intent is readable and keeps working as the project's dependencies are tidied up.

In its init block, StandardGridView sets its adapter to cellAdapter. It then casts itemAnimator to `f0_2`, and if the cast works it sets `g` to false. From the way PagedGridView does the same thing, `f0_2` is probably RecyclerView's SimpleItemAnimator, and `g` is probably its supportsChangeAnimations flag. Turning that flag off stops cells from cross-fading when they are rebound after a change. The cause is simply the unclear names. The behaviour itself is fine and must stay as it is.

I will import androidx.recyclerview.widget.SimpleItemAnimator and set supportsChangeAnimations = false through the same safe cast. I am keeping the `as?` form rather than an unchecked cast, because a custom or null animator should still be left alone without an error. PagedGridView and the other files are moving to the same named androidx and okhttp types, so this file should match them. Before removing the alias, it is worth checking whether any remaining code still refers to `w.v.c.f0_2`. A test should create a StandardGridView with the default animator and assert that it is a SimpleItemAnimator with supportsChangeAnimations set to false.